A ServiceCost that is passed between screens as a Parcelable cannot represent a cost component that is unknown or not set. Fields like corrective, preventive, installation, budget, guard, repair, systems and distance can legitimately have no value. The parcel round trip either fails on such a value or cannot tell "no value" apart from a real number. After parceling and unparceling, a ServiceCost should come back exactly as it went in, with absent components still absent and present ones unchanged, so the UI can show "not set" and not a misleading figure.

The private Parcel constructor reads the id with readInt. It then reads eleven cost components in order with readDouble: corrective, preventive, installation, contractInclusion, analysis, budget, preCorrective, guard, repair, systems and distance. After that come serviceCostId and a long for validityDate. writeToParcel mirrors this with writeDouble. readDouble and writeDouble work only with primitive doubles and have no slot for null. If these fields are boxed Double, which the related change probably makes them so absence can be expressed, writeDouble(this.corrective) unboxes and throws a NullPointerException when the value is null. A primitive field, on the other hand, can never be absent.

I could use a sentinel such as NaN or 0, the way validityDate uses 0 for "no date". The comment on that field already admits the collision: an epoch date reads back as null. I don't want the same ambiguity for money, where 0 is a perfectly valid cost. Another option is a boolean presence flag before each double. That works, but it doubles the bookkeeping across eleven fields. writeValue and readValue already encode null and carry a type tag, so I use them with Double's class loader and cast the result back to Double. The order of fields has to stay identical on both sides. The id, serviceCostId and validityDate handling stays as it is.

Other code needs a look too. The field declarations, getters, constructors and any arithmetic or formatting that assumes a primitive would now face auto-unboxing NPEs on null values, and those call sites should handle null explicitly. A test should build a ServiceCost with a mix of null and non-null components, including a real 0.0. It should write that object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every component, the id, serviceCostId and validityDate match the original, and that nulls stay null and are not turned into 0.